The game tests repeat the same steps in many places. Opening the login form is written out in the player setup, the guest-login test, the logout test and the change-password test. Only some of these copies handle the case where cached accounts make the dialog open on the quick-login view. Because of that, the shared password-login helper breaks once any account is cached. Screenshots are drawn by a private copy of the example app's rendering. The wait helper has a fixed timeout, so the unfinished-purchase test runs its own polling loop. I want one correct version of each step that every test uses.

The base test class has a `loginWithPassword` helper. It calls `LORSARA.login`, takes the dialog view, and types into `lorsara_account_edit` and `lorsara_password_edit`. It never checks `UserManager.getUserCacheList()`. When an account is already cached, the dialog shows the cached account, and those fields are probably not on the screen. That is why `ChangePasswordTest` writes out the whole sequence itself and clicks `lorsara_other_account_login_tv` first. `player()` has its own copy with the cache check. `GuestLoginTest` and `LogoutTest` have the same four lines, differing only in which button they press next.

I'll pull the "open login and get to the form" step into one protected helper that returns the root view. Its doc comment should say it assumes there is no last user. `LogoutTest` calls `UserManager.clearLoginUser()` before it, so with a last user the behaviour is probably different. `loginWithPassword` builds on this helper, and so do `player()`, `guestLogin()`, `LogoutTest.answer` and the change-password flow. I could add a separate helper for each button, but the callers only differ in one click, so returning the view is the smallest shared piece. `player()` used to call `waitForResult()` itself, and so did the change-password test. So I need to confirm that `loginWithPassword` still waits for the result after clicking `lorsara_login_bt`. `player()` keeps its assertion that results start with "ok " and then clears the buffer.

`snapshot` creates a bitmap, fills it with `Color.rgb(40, 90, 60)`, draws the window and writes a PNG. `ExampleGame.save` does the same thing: same colour, same draw. Keeping two copies means the test screenshots can drift from what the example shows. I'll have `snapshot` call `ExampleGame.save`. That method is package-private now, so it has to become public to be reachable from the test's package. Its signature throws `Exception`, so the catch in `snapshot` widens from `IOException` and rethrows as `RuntimeException`. The directory creation and the looper idle before drawing stay as they are.

`waitFor` has a hard-coded 10000 ms deadline. `UnfinishedPurchaseTest` needs about 40 seconds because the query poll runs every 30 seconds, so it has its own loop around `ShadowLooper.idleMainLooper()`. I'll add an overload that takes the timeout and have the old one delegate to it with 10000, so existing callers see no change. The purchase test then waits on `!ShadowUe4Message.received.isEmpty()` with 40000. One small difference: failure now reports "timed out" instead of "no poll". I'll add a comment there explaining the 30-second poll so the long timeout doesn't look arbitrary.

There is no new behaviour to test, so the existing suite is the check. The change-password login must now work through the shared helper, with the cached account the test has already created. Guest and social logins must still reach their buttons whether or not accounts are cached. The unfinished-purchase poll must still be caught within its window. Snapshots should come out identical, since the drawing code is the same. Afterwards I'll look for imports that are no longer used, such as `View` in `LogoutTest` and possibly `ShadowLooper` in the purchase test.